In the shop, holding the hardware Back key inside a category goes back to the shop menu and then straight out of the shop, because the key still counts as held on the next frames. Also, after leaving a category with a prompt open, the tap that opens another item's prompt can count as "Yes" right away and spend coins. Back should stop at the menu, and a new prompt should wait before it takes an answer.

Today the menu screen exits the shop when `Gdx.input.isKeyPressed(Keys.BACK)` is true. Its own comment notes that this holds on every frame the key is down. So a press that leaves a category lands on `SCREEN_MENU` and then leaves the shop a frame later. I'll have each category's back action set `game.delay = 0.2f`, and make the menu's BACK check also require `game.delay < 0`. That gate is probably counted down elsewhere, which still needs a look. A plain justTouched-style edge check for the key isn't available the same way, so the delay is the simplest option. The tap on the back area keeps `justTouched` and needs no gate.

The second bug comes from `prompt_t`. It only advances while `promptUnlock` draws, and a category's back action leaves it where it was. A later prompt then inherits the old count and skips its 0.1 s wait. I'll reset `prompt_t` to 0 on any frame with no prompt. The tests should pin both cases. Holding BACK must leave the shop active on `SCREEN_MENU`. Opening a prompt, backing out, then opening Black Tie's prompt with the same tap must leave coins at 3000. After a short wait, No must still work.